The LexProvider content provider is hard to read because its parameters and locals have meaningless names. Examples are str, strArr, strArr2, str2, str3, sQLiteDatabase and unused. Anyone reviewing the query path, which builds a strict SQLiteQueryBuilder over a table chosen from the matched URI, has to keep working out which argument is the selection, the projection or the sort order. The names should follow the ContentProvider conventions: projection, selection, selectionArgs, sortOrder and a clear table name. Behaviour must stay exactly the same. The provider's results, return values and exception handling must not change.

In query, the matched URI code looks up a name in paths. A null result becomes an empty string. For match 2, a strict SQLiteQueryBuilder is built over that name and run against this.database, passing the projection, selection, selection arguments and sort order straight through, with no grouping or having clause. If the database is null, the method returns null. delete and update check that the uri is not null and return 0. The registration code catches any Exception from contentResolver.insert and drops it. None of this is wrong. The only problem is that most parameters and locals are called str, strArr, str3 or sQLiteDatabase, so the argument order in queryBuilder.query can't be checked by eye.

I'll rename the parameters in delete, query and update to the framework's names: projection, selection, selectionArgs and sortOrder. The local str3 becomes table, since the existing comment says the matched path name doubles as the table name. sQLiteDatabase becomes db, and the caught exception becomes ignored so that swallowing it is clearly deliberate. Parameter names are not part of an override's signature, so renaming them can't break the ContentProvider contract or any callers. That makes a rename a better fit than restructuring the method or adding helpers, which would change more than readability needs.

The main risk is a mix-up while renaming: swapping selection and sortOrder, or passing the wrong argument into queryBuilder.query. I'll keep the call positions identical: db, projection, selection, selectionArgs, null, null, sortOrder. Nothing outside the file should need to change. A test should confirm that a query on the match-2 URI returns the same rows and ordering for a given selection and sortOrder as before. It should also check that an unmatched URI still falls through, and that delete and update still return 0.